The video player has two glitches. Dragging to seek near the start can compute a negative target position, so the preview time and the seek go below zero. When the speed tip is shown several times in quick succession, an older pending hide fires early and removes the newest tip before its full 2 seconds. The position should stay at zero or above, and each tip should stay visible for 2 seconds.

In the horizontal drag handling, f0 is computed as c0 plus a term scaled by deltaX. That value is already capped at totalTimeDuration, but nothing stops it going negative when the user drags left from near the beginning. The negative value then reaches CommonUtil.r for the seek-time text and probably the seek itself. The fix is a matching lower bound that clamps f0 to 0, placed next to the existing upper-bound check so that both limits sit together before the strings are built.

For the speed tip, each call removes and re-adds speedTipView and then posts a fresh anonymous Runnable after 2000 ms. Earlier runnables stay queued, so showing the tip at t=0 and again at t=1.5s hides it at t=2s, which is only half a second after the second show. An anonymous runnable cannot be cancelled later, so I'm keeping a single field runnable, hideSpeedTipRunnable, and calling removeCallbacks on it before postDelayed. The tip then always lives 2000 ms after the most recent show. The field refers to rootLayout and speedTipView, which it reads only when it runs, so building it at construction time is fine. A test should check that two shows 1.5 s apart keep the tip visible until 3.5 s, and that a left drag from position 0 gives a seek time of zero.